The fields on the listener that carries a selected créance's data are being renamed, and the handler confirming a créance deletion still uses the old names. It should use the new names and keep doing exactly what it does today, so the project builds and deleting a créance still updates the caisse.

When the user confirms, this handler opens the writable database and deletes the créance keyed by `deleteListener.time`. It then subtracts `deleteListener.amount` from the caisse balance, finishes `deleteListener.owner` and calls `creances.loadCredits()`. Those fields are being renamed on the listener. The key becomes `extra`, the amount becomes `payment` and the activity becomes `parent`. So this code must follow, or it stops compiling.

I rename the references directly rather than keeping the old fields as aliases. Two names for one value would drift apart. `DeleteAndRestockListener` reads the same fields, including `itemName`, which becomes `type`. It needs the same treatment, and I still need to check for other readers. The behaviour should not change. A test should pin that confirming deletes the créance with that timestamp key, lowers the caisse by exactly the payment, finishes the parent activity and reloads the credit list.